TaskExecutor's public API is typed against cryptic future classes, g_2 and j_2, whose methods are single letters (x, y, a, z). No one reading or calling submit, submitWithCallback, runTask or notifyCallback can tell what they return or how completion is signalled. The executor should expose the standard Guava listenable and settable future types under their usual names, with behaviour unchanged, so callers can rely on familiar, documented semantics.

Right now submit creates a j_2 through j_2.z(), hands it to the thread pool where runTask checks isCancelled, calls the task, and completes the future with x(result) or y(throwable), and then returns it as a g_2. submitWithCallback registers a listener with a(...) on MainExecutors.mainExecutor() that forwards to notifyCallback. Going by how they are used, j_2 probably behaves like Guava's SettableFuture and g_2 like ListenableFuture: create, set, setException and addListener. So I'll switch the imports and signatures to com.google.common.util.concurrent and rename the calls, changing nothing else. The cancellation check, the catch of Throwable and the use of the main executor for callbacks all stay as they are. Writing my own small future wrapper would only add another unfamiliar type, so the Guava types are the better choice.

The public signatures change, so ResultCallback.onResult and every caller that holds a g_2 or j_2 has to be moved to the new types, and Guava must be on the classpath. This is part of the same cleanup as BleService moving to NotificationCompat and LocalBroadcastManager. Tests should check three things: a successful Callable sets its value, a thrown exception shows up through the future, and a future cancelled before it runs never calls the task.